The composable callback classes in the family screen, ToolbarContent among them, implement opaque function interfaces (fc.p_2, fc.l_2) and return an unclear Qb.D_2.a value. Kotlin code and the Compose runtime expect standard Kotlin function types and Unit. These callbacks should be ordinary Kotlin Function1/Function2 implementations returning Unit, with behaviour unchanged, so they interoperate cleanly and stay readable.

ToolbarContent holds a FamilyAnchor, a dark flag, three one-argument callbacks and an int flags value. Its two-argument method l casts the first argument to Composer and unboxes the second Integer, which throws on null. It then computes W_2.f(flags | 1) and calls FamilyScreenKt.MemberItem, returning Qb.D_2.a. The types fc.p_2 and fc.l_2 and the method name l are unclear names for what are really a two-argument and a one-argument function. Anything passing a Kotlin lambda for onSelect, onChange or onConfirm, or handing this object to Compose as a Function2, needs the standard kotlin.jvm.functions interfaces. Callers also expect kotlin.Unit.INSTANCE as the return value. So I switch the interface to Function2, the three fields and constructor parameters to Function1, rename l to invoke, and return Unit.INSTANCE.

I leave the body alone. The flags | 1 adjustment, the unboxing that throws on null, and the argument order into MemberItem all stay as they are. The sibling classes GridContent, ListContent and ScreenContent need the same conversion, and fc.a_2 becomes Function0 there. FamilyScreenKt's signatures for MemberItem and the others probably need to accept the standard types too, and I still need to check that. A test should call invoke with a Composer and an Integer and confirm that MemberItem gets the same arguments, with flags 6 passed to W_2.f as 7, and that Unit comes back.